The conversation list's pinned live-room row can't use LiveStatusStyler to style its live badge. The row calls it as `render`, passing its text, SVG, background, inspection and status views, and no entry point by that name exists. The row should get the same live-status styling the styler already gives elsewhere.

LiveStatusStyler already does the work in bindLiveStatus. That method takes a LiveStatus, a Context and five nullable views (status text, SVG, background, inspection layout, status layout) and returns a String?, probably the colour. colorOf picks the audio colour when scene_type's value contains "audio" and the default colour otherwise. The pinned live-room row in the conversation list calls `render` with the same arguments, so the fix is only a naming gap, not missing behaviour.

I'll add `render` with the same parameter list and return type, and have it delegate straight to bindLiveStatus. I prefer this to renaming bindLiveStatus, since existing callers keep working, and to copying the styling logic, since the two can't drift apart. Null views and a null LiveStatus pass through unchanged, so render handles them exactly as bindLiveStatus does. A test should check that render and bindLiveStatus return the same value for an audio scene, a non-audio scene and a null status.